Several model classes import Gson's SerializedName under the alias JsonField. The alias hides which library does the mapping and makes the annotation harder to search for. Every model should use the real SerializedName name, and the serialized field names must stay exactly as they are.

PushOptions imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on mailAppCmail and mailAppNewMail. Many other models in the cinnamon settings, notice and sticker packages, and in contacts and search, use the same alias. Some of them apply it with a field use-site target and some without. The alias works, but a reader has to resolve the import to know it is Gson. Searching for SerializedName finds only the import line in these classes, not the annotation usages. I could keep the alias and document it, but it has no behavioural value. Using the plain name is clearer.

I drop the alias from each import and rename every usage. Use-site targets (@field:) stay where they are, and so do the value and alternate arguments, as in StatusFlag. The JSON keys and @Transient markers stay as they are, so the wire format should not change. Some further files also use the alias and still need a pass. A grep for "as JsonField" should come back empty. A good round-trip test is PushOptions, checking mailAppNewMail's default.